The KDoc on PmHomePageRecyclerAdapter takes five lines to say which row each layout type produces, and it is the only long comment in a compact file. I want it cut to a single line that keeps every mapping, so the file is quicker to scan.

The comment maps the home screen's layout types to rows. Type 5 is the register card, 10 is the Plus advert card and 7 is the user's latest issues. Every other type shows the row's title over its items' names, and type 1, the featured magazine, also names its category. The content is accurate and useful. The only trouble is its size, since it takes more space than the class header it describes. I could delete it, but the magic numbers are hard to read without it, so I keep every mapping and shorten the wording into one KDoc line. I drop phrases like "the user's" and "the featured magazine", because the type number plus the card name is enough.

This is a comment-only change to the adapter and does not change behaviour. No test needs to pin anything down.